On the privacy agreement screen, each consent row should span the full screen width on a phone-sized window, with its label text sitting beside its checkbox icon rather than dropping beneath it. The existing login test only taps the row and agrees. It never checks the layout, so a regression that stacks or squeezes the rows would go unnoticed. The test should pin down this layout.

The login test in LoginActivityTest already opens the PrivacyAgreementFragment, takes its PrivacyAgreementBinding, and clicks the parent of secondIcon to toggle consent before pressing agreeButton. Under Robolectric the views are probably never measured at a realistic size, so width and position checks would read zeros. I need to force a layout pass first. I'll measure the window's decorView with exact specs of 1080 by 1920 and lay it out at the same bounds. This feels more honest than asserting on XML attributes like match_parent or orientation, because it checks the result the user actually sees. A small helper that builds an EXACTLY MeasureSpec keeps the call readable.

After layout, the row is secondIcon's parent, cast to ViewGroup. It should be exactly 1080 wide. Its second child, which is probably the text, should have a left edge at or past the icon's right edge, meaning the two sit side by side. Comparing edges with greater-or-equal allows for margins, but it still fails if the text wraps under the icon or starts at zero. The test depends on the row's child order (icon, then text), so that ordering is worth confirming in the layout.